The chat history screen shows nothing. The list of past messages stays blank even when there is history to display. The screen should show the chat history as a normal vertical list, so users can actually read their past conversations.

In the setup code for ChatHistoryActivity, I look up mRecyclerView from the binding's root view. I also build bindAdapter from AdapterPool's chat adapter and register the activity as its item click listener. But I never give the RecyclerView a layout manager, and I never attach the adapter to it. Without a layout manager, a RecyclerView lays out no children. Without an adapter, it has nothing to bind anyway. That explains the empty screen, and it probably also means the item click listener never fires.

The fix is to set a LinearLayoutManager with this activity as context, which gives the default vertical scrolling, and then call setAdapter with bindAdapter. The layout manager belongs right after the view lookup, and the setAdapter call right after bindAdapter is built. The layout manager could be declared in the XML instead, but doing it in code keeps the setup in one place. A test should confirm that items show up once data reaches the adapter, and that tapping an item reaches the click handler.